When a bean is a subclass or proxy of a type configured for trace support, the post-processor reads the annotation only from the bean's own class. That class does not carry the annotation, so the lookup finds nothing. The annotation should be found through the class hierarchy. A bean with the annotation nowhere in its hierarchy should be skipped quietly.

Right now TraceSupportBeanPostProcessor picks a configured entry whose key type the bean is an instance of. It then passes bean.getClass().getAnnotation(annotation) straight into makeAnnotationInherited. For a proxy or an anonymous subclass of the configured type, the bean's own class does not carry the annotation. So the lookup returns null and that null goes into makeAnnotationInherited, which probably fails rather than doing anything useful.

I'll switch to Spring's AnnotationUtils.findAnnotation. It walks superclasses and interfaces, so it finds the annotation wherever it is declared, and it returns null if the annotation is nowhere in the hierarchy. Mapping through the Optional turns that null into empty, so such beans are skipped instead of being handled.

The test passes an anonymous subclass of TaggedBase (marked with Tagged) to postProcessBeforeInitialization. It then asserts that TaggedChild sees Tagged through getAnnotation, which pins down that Tagged ended up inherited even though the bean's own class lacked it. For this, Tagged, TaggedBase and TaggedChild need to be declared in the test support file. Tagged also probably has to be among the annotations configured for the test context; that still needs a check.